The older screens still need checks for several behaviours. On both tutorial player screens, stepping back from the last step should bring the next button back. A clip the player cannot decode should be handled quietly, with no system dialog and no reload loop. A seek-bar drag that lasts longer than a second should land where the user let go. On the older web page, a URL with a stray percent sign, as in a discount text, should still load. An outside link should open in any browser the device has, not only in one particular browser.

Both tutorial players need these checks: the one under com.v11.opens.acticity and the one under com.v11.gettingstarted.activity. The existing tests in this class already loop over such pairs of screens, for example when checking that back_b finishes the activity, so I loop over both types here too. Each tutorial test takes the class name as its assertion message. A failure then says which of the two players broke.

Both players need downloaded steps before they open, so I build a small fixture. It creates a video folder under the app's files directory and points the static target field of both NewVideoDownActivity classes at it. It then writes two tiny files, step1.mp4 and step2.mp4, and saves an UpdateInfo row for each. Each row has its mark, a URL on the fake backend and the MD5 of the file, so the screen probably treats the steps as present and valid. The step list goes into SPfactory under "SYLDVHC": the first step has type 0 and the last has type -1. I only write the database rows when none exist yet, because several tests share the fixture. The starting step goes into the static sele_video_num field. I set it by reflection because that field sits on two unrelated classes. After starting the screen, the fixture checks that it is not finishing. If the files were rejected, the tests would fail there, not at some later assertion.

For the next button, I open the screen at step 1. The last step has type -1, so next_b should be GONE. After a click on previous_b, it must be VISIBLE again. The bug I want to catch is a button that stays hidden once the user has seen the last step. For decode errors, I take the VideoView's error listener from ShadowVideoView and call it with MEDIA_ERROR_UNKNOWN. It must return true. If it returned false, VideoView would show its own dialog and then call the completion path, which probably reloads the same broken file again and again.

The seek test sets the shadow duration to 100000 and seeks to 20000. After onPrepared and an idle, the bar must read 20, so the bar is probably a 0–100 percentage. Next comes a drag through the shadow's OnSeekBarChangeListener. It starts tracking, moves to 60, then idles the main looper for 1500 ms so that at least one once-a-second progress update runs mid-drag, and then stops. The position must be 60000. The edge case is the periodic update writing the current playback position back into the bar while the finger is down. The seek would then go to the old spot instead of the dragged one. A drag shorter than a second would hide this, so the idle time is the point of the test.

For the older web page, I start WebADActivity with a URL and take its WebViewClient from the shadow. A URL ending in "?off=50%" must return false, which means the WebView loads it. Decoding it probably throws on the lone percent sign. For outside links, I register a browser component that handles https VIEW intents but is not any specific browser package. I also turn on checkActivities, so starting an intent that nothing resolves throws. A "mode=link_1" URL must then be overridden. The started intent must carry the URL as data and no component. That pins down an implicit intent, which is what lets any browser on the device take it.

Only this test class changes. The new tests need a few more imports: ShadowVideoView, IntentFilter, ComponentName, MediaPlayer, the widget types, Files, and assertNull. If the player or web screens do not yet behave this way, these tests will show it.